The edit-command classes refer to the editing buffer's text and its helpers through unclear, misleading names. The text field is typed as FlowCollectionParser, clamping goes through AppUtils, and the entry point is a generic apply. These should read as what they are: the buffer text as a plain StringBuilder, the standard clamping routine, and a clearer method name. The commands' behaviour must not change.

Today SetComposingRegionCommand.apply clears any existing composition by setting compositionStart and compositionEnd to -1. It then clamps start and end into the range from 0 to the text length with AppUtils.coerceInInt. Equal clamped ends set nothing; otherwise the ends are put in order before setComposition. The logic is fine. The problem is naming. The buffer's text is typed as FlowCollectionParser, which says nothing about a character buffer, and the clamp helper's name is unclear. I'll retype the local to StringBuilder to match editingBuffer.text, and call kotlin.ranges.RangesKt.coerceIn directly instead of keeping a wrapper. I'll rename apply to applyTo so the call site reads as acting on a buffer.

The rename touches the EditCommand interface and every implementer, DeleteSurroundingTextCommand included, where ArgumentChecks also becomes ThrowHelpers. Every caller of apply still needs a look. Tests should pin that start -3 and end 99 on ten characters give 0..10, that reversed ends are swapped, and that equal ends leave no composition.